The game worlds store per-entity data such as grid row and column, a block type, an awake flag or an original position through a pair of accessors oddly named `put2` and `get2`. The name says nothing about what it does, and it sits awkwardly beside the rest of the entity API. Every world, including the cat-and-bed puzzle, should use the plain `put`/`get` names for this key-value data, with identical behaviour. Movement, waking, matching, level completion and the hint search must all keep working. New code should then have one obvious way to attach data to an entity.

In this world every board block, bed and cat carries its state in the entity's key-value store. Blocks and beds get `ROW_KEY` and `COLUMN_KEY` at construction. Beds and cats also get `ViewState.VALUE` holding their `BlockType`, and `ViewState.FLAG` set to false. On a bed the flag means a matching cat sits on it. On a cat it means the wake animation has already played. The four movement branches read a cat's row and column, look up origin and target cells with `findBlock`, and write the new coordinates back. They also reset the flag to false so the cat wakes again, with sound, on its next match. Every one of these reads and writes goes through `put2`/`get2`.

The problem is the name, not the behaviour. `put2` reads like a leftover variant and tells a reader nothing. Since the same store is used the same way in the other worlds, the sensible fix is to call the plain `put`/`get` everywhere. That takes in the cat puzzle as well as the fairy-and-block grid, the shape cards and the weight-scale scene. I considered keeping `put2` as a thin alias so callers could move gradually. But two names for one operation is exactly the confusion I want to remove, so I am switching every call site outright.

The main thing to check is that `get` has the same return typing as `get2`. Several sites depend on it. `int cr = cat.get(ROW_KEY)` relies on the returned value being inferred and unboxed to `int`. The hint search assigns to `Integer` and then tests for null, and it returns null, giving no hint, when a cat lacks a row or column. `matchesPosition` calls `.equals` on the boxed result. `isAwake` and `wakeCat` cast to `Boolean`, and `isMatch` and `encodeState` cast to `BlockType` and `Integer`. If `get` is typed differently, for example returning plain `Object` without inference, the implicit unboxing sites will not compile as written and need explicit casts. I still need to look at the declaration to confirm. I also need to confirm that storing a null value, as the fairy-grid world does for `ATTACHMENT`, behaves the same under `put`.

I am leaving the semantics alone on purpose. The flag resets stay where they are in each movement branch. The bed flags are still rebuilt from false on every settle. `wakeCat` still marks the bed awake even when its cat already was, so `allMatch` sees it. The sort orders per direction are unchanged. Only the accessor names move.

Beyond this file, the other game worlds need the same rename, and there are probably more callers of `put2`/`get2` across the project. I will search for every remaining use before deciding whether the old methods can be deleted or only deprecated. Any helper that wraps these accessors needs the same look.

A test should pin down unchanged behaviour through the renamed accessors. After a move in each direction, a cat's row and column should change by exactly one cell and its flag should reset to false. A cat landing on a same-colour bed should set both flags to true and fire the wake only once. The hint search should return null when a cat is missing its row. `encodeState` should produce the same canonical string for the same layout reached by different move orders.